The Mine screen's VIP sync routine no longer fits the rest of the coroutine helpers in this package, which now build on the standard Kotlin and kotlinx.coroutines types (CoroutineScope, Continuation-based suspend lambdas, LoginResponse). It is a plain top-level suspend function, so it cannot be handed to a coroutine builder the way its neighbours are, and its calls into the fragment and into PostSyncEventCoroutine no longer line up. The sync should become a suspend block over a CoroutineScope that builds against those types, with behaviour unchanged: clear, fetch, flag, notify, save, then post on the main thread.

Today syncMineVip is a top-level suspend function taking the MineFragment. It clears the user data store, fetches user info through fragment.loginState.value, and on Result.Success sets AdSdkInit.overseasFlag. It posts true on EventBus for every VIP result, but posts false only when the stored "isVip" pref, read with a default of false, differs. It then stores the flag, saves the login response with persistTokens = true, and finally switches to Dispatchers.Main to run PostSyncEventCoroutine(2). A failed fetch leaves the store empty and saves nothing.

The need comes from the surrounding pieces. PostSyncEventCoroutine is now a Java SuspendLambda implementing Function2, with a constructor taking an int and a Continuation. The collectors around it (UserInfoHandler, UserInfoCollector, MineUserInfoCollector) already hand such blocks to withContext by casting them to suspend CoroutineScope.() -> Unit with a null completion. I want the VIP sync in the same shape: a class holding the fragment that implements suspend (CoroutineScope) -> Unit. Keeping a free function would still need a lambda wrapper at every launch site. A class matches how BloodPressureCalendarLoader is now structured.

Several call sites inside the body have to change. loginState is reached through the fragment's `loginState$delegate`, and I take its value as a NetworkHelper before calling fetchUserInfo. The name is odd, but it is what gives me the helper type, and the later cast of PostSyncEventCoroutine to a function type is unchecked, so the invoke function is annotated to suppress that warning. saveLoginResponse gets true passed positionally, probably because the named persistTokens argument no longer resolves against that signature. That is worth a look. The main-thread step becomes PostSyncEventCoroutine(2, null), cast to a suspend CoroutineScope.() -> Unit for withContext. Launch sites that called syncMineVip probably need to build the new object instead, and those need checking.

Behaviour must stay exactly as it is, including the awkward parts: the clear before the fetch, the asymmetric EventBus posting, and the main-thread post running only on success, after the pref and the login response are written. A test should pin down several cases. A VIP success posts true even when the pref is already true. A non-VIP success posts false only when the stored pref was true. On failure nothing is saved, no event is posted, and the store stays cleared. On success the pref and saved response are in place before PostSyncEventCoroutine runs on Main.